The seek-and-switch service test passes as long as a switch-succeeded message arrives with a non-negative position. It never checks that playback really resumes on the new variant near where the user had seeked. A switch that jumped back to the start, or kept playing the old variant, would go unnoticed. The test should pin down position, restart and the segment being played.

Today seekAndSwitchAreAnswered writes only vod_low.m3u8 with six segments. It seeks to 7 and gets 6 back, then switches to 800000 and accepts any arg2 >= 0. That is too weak to catch the faults I am fixing nearby: bandwidth estimates that were in kilobits while variant bitrates are in bits, byte ranges without an offset counted from a running total, and relative key URIs. A broken switch could report position 0 and still pass. So I also write vod_high.m3u8 with the same six segments. The switch then lands on a variant that has a long enough playlist, not the shorter default from the fixture.

Then I tighten the assertions. The reported position must be at least the seek point of 6 and below 30, which is where the last segment starts. After the switch the service must send MSG_PLAY_IS_STARTED again with STREAM_RESULT_IS_VOD_STREAM. The start message from the first play would satisfy that wait, so I clear client.answers before sending the switch. Finally I ask NativeHelper.getCurrentPosition for the segment now playing. It must return 0, and the path must be the vod_high segment whose index is arg2 / 6. That ties the reported position to the file actually handed to the player.